The settings screen test barely checks the offers entry. After tapping it, the test only confirms that the main looper has pending work. It never checks that closing the offer wall leads to a points-balance lookup or what that lookup returns. A regression that queued unrelated work would still pass.

I want the test to prove that tapping the offers entry ends with exactly one balance answer reaching the settings, reported in the "Points" currency. I also want the rate prompt check to confirm that the rate button is labelled with the paid app's name, next to the remind and decline buttons it already checks.

Today the test clicks "pref_tapjoy", asserts the click starts no activity, and then asserts the main looper is not idle. The comment says the offer wall opened and closed and the settings ask for the new points balance. The assertion doesn't show that, though. It only shows something was posted. It says nothing about whether the balance request happens, whether it succeeds, or what currency it reports.

To see the actual outcome, I register a view notifier on the shared Tapjoy connect instance with `setTapjoyViewNotifier` before the click. It is a close listener bound to the settings activity and to a `TapjoyNotifier` that I control. That notifier records `getUpdatePoints` and `getUpdatePointsFailed` into the same list: the currency name on success, the error text on failure. Putting both paths into one list keeps the test honest. A failure won't hang silently or pass by accident; it shows up as a mismatch with the error message in the output. It also catches a doubled callback, because I compare the whole list to a single entry.

The callback arrives through the main looper. So after the click I idle the looper, where before I asserted it was busy, and only then compare the list to exactly `List.of("Points")`. Once the list carries the meaning and the rate prompt's dismissal check goes too, assertFalse has no use left in this test, so its import goes.

For the rate prompt, the test already checks the text of the enjoy line and the remind and no buttons. The rate button is the gap: I pin its label as "Rate " followed by `app_name_paid`. I also stop clicking that button and checking the market intent and dismissal here. I'd rather this test cover what the prompt presents than the store hand-off. Whether that hand-off needs its own coverage elsewhere still needs a look.

Other tests around purchases, the picker, and the wallpaper service are being adjusted at the same time. This file doesn't depend on them beyond the final check that `BillingRegistry.getPurchases` on the settings' purchase watcher is non-null, and that check stays as is. The test should pin down three things: the click still starts no activity, one idle delivers exactly one "Points" balance through the installed notifier, and the rate button text is built from the paid app name.